In ClearableTextView, the dropdown-positioning code stores the edit text's window coordinates in an array named `location1`. The trailing "1" suggests a second location array that does not exist, which misleads readers. Rename it to plain `location` with no change in behaviour.

The method gets the screen width from DisplayMetrics. It then calls getLocationInWindow on mEditText, writing into a two-element array called location1, and reads x and y from it. It uses x to set the dropdown's horizontal offset so the dropdown starts at the screen's left edge plus view_padding. Within this block there is only one location array. The numeric suffix looks like a leftover and invites the question of where location2 is. I want the name to just say what it holds.

I am renaming location1 to location at its declaration and its three uses: the getLocationInWindow call and the two index reads that produce x and y. I still need to check that no other local or field named location is in scope in this method, so the rename doesn't shadow or clash with anything. Behaviour stays identical, so there is nothing new for a test to pin down. The existing dropdown offset behaviour should simply still hold.